The up-selling options gate now gets its analytics from the shared analytics helper, but that helper cannot report the gate's events. The gate needs to record when its options result is requested and when an option's details are opened, with the option name, so these flows show up in analytics.

Today AnalyticsHelper only has fire-and-forget methods such as trackOptionDetails, which logs "option_details" with both an alias and an option name. The up-selling gate has no alias at hand. I also want it to build an event first and send it as a separate step, so it can decide when to send. So I am adding builder methods that return a name-and-parameters pair: "upselling_options_result" with no parameters, and "option_details" with only option_name. A flush method then passes the pair to logEvent. I am keeping trackOptionDetails for its existing callers rather than giving it an optional alias, so their event shape does not change.

The result event uses emptyList<AnalyticsStringParameter>(). That fits List<Any> only because List is covariant. I should check that params returns a List that is compatible with flush's parameter type. A null optionName goes through params exactly as it does in trackOptionDetails today. The gate itself, CheckUpSellingOptionsActivity, now injects AnalyticsHelper as resultNavigator, and its call sites need a look to confirm they match these names. A test should pin down that flushing each event calls logEvent with the exact event name. The result event should carry no parameters, and the details event should carry only option_name, including when that value is null.